Tapping "Sign out" on the settings screen calls logout on whatever user state happens to be current. No loading indicator appears, and the main navigation never learns that the sign-out came from settings. The sign-out analytics event is also logged through the error channel instead of as a normal tracked event. What I want is this: tapping sign out shows loading, then sends the signed-out state flagged as coming from settings, and the tap is recorded as an ordinary analytics event. The settings screen's helpers also need access to the navigator and the notifications repository.

Right now the sign-out row's onClick does two things. It builds a TrackEvent named "SignOut" with the Button element type, the "ProfileSettings" category and the ProfileSettings experience, then passes it to Logger.e. After that it launches a block that calls mainNavigator.value.logout(). This reaches into the shared flow's current value instead of emitting a new state. As a result, nothing observing mainNavigator is told that the user left from settings, and the screen never shows loading while that happens.

I want the sign-out work to live in a small operator-invoked class that takes the view model. It calls showLoading and then emits UserState.UnAuthenticated(true) on mainNavigator. This follows the pattern already used for the notification toggle, which runs against viewModel.notificationsRepository. For both helpers to work, mainNavigator and notificationsRepository can no longer be private, so I drop the modifier on those two constructor parameters. Inside the click lambda I have to use this@SettingsViewModel so that the view model is passed, not the lambda's receiver. The surrounding launch call and its false, false, null arguments stay as they are. The analytics call moves to Logger.log, and since it now takes positional arguments I need to keep the name, element type, category and experience in that order.

There is some alignment with the base class and related APIs too. The retry override becomes getRetryOptions. The toolbar options are built positionally as null, the settings title, null, null, false. That replaces the named hideAccountMenu = true, so I still need to check which parameter that final false lands on. The version row switches from syvazaServer.displayName to syvazaServer.name, which probably changes the text users see there.

A test should click the sign-out row and check three things: that showLoading runs before mainNavigator receives UnAuthenticated carrying the from-settings flag, that no direct logout call is made, and that Logger.log receives a TrackEvent with the expected fields. A second check should confirm that the account tab's version text comes from the server's name.